The photo gallery editor fragment is cluttered with casts of its view model to PhotoGalleryViewModel on nearly every line, even though the fragment already declares that type through its base class's type parameter. The same kind of redundant cast appears in neighbouring editor code, on page lists, photo lists, previews and the changed flag. The casts make the long conditions in the snap and bottom-sheet callbacks hard to read, and they hide type mistakes from the compiler instead of catching them. Please remove them so the types are checked at compile time, without changing any editor behaviour.

The fragment extends BaseItemEditorFragment parameterised with PhotoGalleryViewModel, yet every use of viewModel for pageIndex, anchorView, isVisible, albumPages and getItem is wrapped in an explicit cast to PhotoGalleryViewModel. The one call that skips the cast, viewModel.onMenuItemSelected(itemId), suggests the inherited field already has a type that offers at least that method. I still need to check how the base class declares viewModel. If it is typed by the class's type parameter, every cast here is redundant and the compiler already knows the concrete type. If it is declared as a plainer base type, the base class has to change first so the field carries the type parameter.

The casts do more harm than noise. In SheetCallback the expression that picks the third argument for ContextMenuDialogFragment.newInstance is a single line with two casts around hasSpecialUIType and albumPages.size() < 5. In SnapPositionCallback the distance check between findFirstCompletelyVisibleItemPosition and pageIndex is buried the same way. A cast also turns a type mistake into a runtime ClassCastException when it should be a compile error, which is the opposite of what the generic parameter is for.

I am not adding a local typed variable or a typed getter as a workaround, because either would keep a second path to the same object and leave the underlying typing loose. The cleaner fix is to rely on the declared type parameter and let plain field access work. The neighbouring files have the same pattern, and the work there is the same: AlbumEditorViewModel casts pages to AlbumPage and photos to GalleryPhoto, AlbumPagePreview casts previews to PreviewContainer, and ProductEditor casts getChangedFlag().get() to Boolean. Each of those casts goes away once the collection or observable it reads from is declared with its element type. The PreviewContainer import in AlbumPagePreview then becomes unused and should go. Other files probably have the same raw-type reads and need a look.

Behaviour has to stay exactly the same, so I am keeping expression structure untouched. The ternary in SheetCallback still parses as (hasSpecialUIType && size < 5) ? 2 : 3, because the && binds tighter than the conditional. The Math.abs(... ) == 1 check, including the case where no item is fully visible and the first position is -1, keeps its meaning. The order of operations also stays as it is: in onMenuItemSelected the view model handles the item before anchorView is cleared and bindings are flushed, and in onDestroyView the callbacks are removed before binding.setViewModel(null). One subtlety is ProductEditor.isChanged. Once the flag is typed as Boolean, the return auto-unboxes, so a null value would still throw just as the cast version would. That is no change, but I should not add anything that implies otherwise.

Where a generic parameter is added to a list or observable that is written elsewhere, the compiler will flag any write of the wrong element type. I have to resolve those errors rather than suppress them with new casts or unchecked annotations, since that would defeat the point.

For tests, the main guarantee is that the project compiles with no new unchecked warnings and no remaining casts to PhotoGalleryViewModel in this fragment. Beyond that, the existing behaviour is what a test should fix in place. Selecting a page adjacent to the first fully visible item should smooth-scroll and set isVisible true, and a farther page should jump. A non-null anchorView should show the sheet with 2 only for a special UI item with fewer than five album pages, and 3 otherwise. Clearing anchorView from onMenuClosed or onMenuItemSelected should dismiss it.